The SMS login screen's countdown on the verification-code button spells out the white text colour as a raw RGB triple and boxes the seconds count by hand before formatting it. Readers have to decode these. The code should state its intent directly and read like the matching account screens, with no change in behaviour.

In SmsLogin.updateVcodeButton, when leftTime is positive the button gets the sl_btn_get_vercode1 background. Its text colour is set with Color.rgb(255, 255, 255), and the label comes from formatting the ml_tt_left_times string with Integer.valueOf(leftTime). Both work, but they are noise. Color.WHITE is the same value under a name that says what it is. String.format takes varargs Objects, so a plain int is autoboxed anyway, and the explicit valueOf adds nothing. AccountRegist and FindPassword have the same countdown branch, so I'm cleaning those up the same way to keep the three screens alike.

Behaviour must not change. The colour stays opaque white, and the formatted text still shows the seconds through whatever placeholder ml_tt_left_times holds. The leftTime <= 0 branch stays as it is. A check worth keeping asserts that for a positive leftTime the button's text colour equals Color.WHITE and its text equals the resource formatted with that number.